The checkout screen cannot take payment yet. When the card's balance covers the total, tapping Pay always says "Something went wrong, please try again", because no PIN step is ever prepared. When the balance falls short, tapping Pay does nothing at all.

The checkout should place real orders. A balance-paid order should go through the PIN screen, which checks the PIN and then sends the order. An order the balance cannot cover should be sent to the bank.

In both cases the order must carry the cart, the delivery address, the fee, the voucher and the store. A successful payment should end on the payment success screen.

Today `createPinArguments()` in `CheckoutViewModel` always returns null. Its comment defers paying to a later step. Because of that, the fragment's Navigate branch always falls into the "something went wrong" message and re-enables the button. The Submit branch's `primaryAction` is an empty lambda. The view model already knows which path applies: `actionState` picks Navigate when the wallet balance is at least the total, and Submit otherwise. What is missing is building the order for each path.

For the balance path, `createPinArguments()` is called synchronously from a click, but building a `CreateOrderRequest` is suspending work. It needs the user, the current store, and probably the device location through the base class's `generateRequest`. So I prepare the request ahead of time. Each time `actionState` emits Navigate, I launch `preparePinRequest()` and keep the `CheckoutResult.Ready` result, along with the user it was built for. `createPinArguments()` then only has to wrap these in `PinContract.Input` and turn that into a bundle. If the request could not be built, for example because location is off, it stays null and the existing error path still applies. That is exactly what the test's first, location-less checkout should show: the error toast and an enabled button.

The PIN screen is reached through `pinLauncher` rather than the old `fra_checkout_pin` destination. That needs a way to pass `PinContract.Input` through a bundle and back, which is why I give it `toBundle` and `from`. A `CreateOrderRequest` has no PIN field, so `PinActivity` has to verify the PIN through `checkPin` before calling `createOrder`. On a wrong PIN it shows the error and lets the user submit again.

For the bank path, I add `placeOrder(callback)`. It fetches the user and calls the base class's `createOrder` with a bank selection, and the fragment's `primaryAction` maps each `CreateOrderState`. Succeeded reuses `handlePinResult` with a `Success`, so both paths end the same way. Failed shows the error dialog and re-enables the button. Dismissed re-enables the button. Submitting does nothing. There is no bank choice in the app, so I keep the provider as a single constant.

Both paths share some helpers. `paymentSelection` gives a wallet-stored selection for the whole total on Navigate and the bank otherwise. For the total I read a `totalState` that is collected eagerly, because the selection is built outside a flow. `orderItems` maps the cart using the user's phone and the app's dial code. `deliveryAddress` takes the selected or fixed address. For a custom address it copies in the typed recipient name and phone number, since the stored address alone would send the wrong recipient.

Tests should pin down several things. A Navigate tap without a usable location shows the error toast and leaves the button enabled. With location, the PIN arguments become non-null, and tapping Pay disables the button and starts `PinActivity`. A wrong PIN shows an error and does not send the order. A correct PIN sends the order, the host finishes with `RESULT_OK`, and the success screen shows the paid total. The bank path needs its own checks: a failure re-enables the button, and a success ends the same way.